Layout sizes in `ReplyViewHolder.onBind` are written as the bare numbers -1 and -2, with a comment explaining what they mean. Readers have to decode them. The code should state its intent directly, with no change in behaviour: full width, and either zero height or wrap-content height.

Right now `onBind` sets `itemView.layoutParams` to `LinearLayout.LayoutParams(-1, 0)` when the reply list is null or empty. This collapses the item instead of hiding it. Otherwise it sets `(-1, -2)`, so a later bind with replies restores wrap height. The literals only make sense because of a comment that spells out -1 and -2. I'll replace them with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have the same values, and drop the part of the comment that decodes them. I'll keep the part explaining the zero-height behaviour. I'm keeping the 0 height as a literal because it is an actual size, not a sentinel.

The same magic-number pattern shows up in other views and utilities that build or compare layout params. Those get the same treatment so that the style is consistent: `RadioGroup.LayoutParams` where that is the class constructed, and `ViewGroup.LayoutParams` for the MATCH_PARENT comparison. Nothing about the behaviour changes. A test only needs to confirm that an empty or null list still gives a full-width, zero-height item, and that a non-empty list gives full width with wrap-content height.